Click handlers in ClickDispatcher4 reach the hosting fragment's activity and context through the unclear short accessors X() and g4(). That makes the code hard to read and check. Readable, standard Fragment calls are wanted instead, in line with the other click-dispatch classes that are getting the same cleanup.

In ClickDispatcher4, case 13 builds the intent to AppTutorialActivity from helpFragment.X(). Case 14 passes contentFragment.g4() to AppUtils.refreshContent. Neither name says what it returns. Across the sibling listeners, X() is used where an activity is expected: in shareSocialLinks, in hideKeyboard, in AlertDialog.Builder, and chained with getResources(). g4() is used where a Context is expected, including the Intent constructor. So I read X() as getActivity() and g4() as requireContext(), and I rename them to those. I am not adding null checks or new helpers, because that would change behaviour, not just clarity.

One edge case stays as it is. getActivity() can return null on a detached fragment, while requireContext() throws. The mapping has to keep each call site on the same accessor so neither outcome shifts. The other dispatchers need the same renames so the codebase stays consistent. A test should check that tapping these entries still launches AppTutorialActivity and still triggers a content refresh.